The navigation destination classes, including the claims list, coverage details, details and policy flights screens, guard their parameters with calls to `Intrinsics.g(...)`. That name says nothing about what it does. Anyone reading or maintaining these destinations has to guess that it is a null check on a parameter. The guards should read plainly as the standard Kotlin parameter null check, under its real name, in every destination. Routing, argument parsing and error behaviour must stay exactly as they are.

Right now every entry point in this destination calls `Intrinsics.g(value, "name")` before doing any work. That covers the `policyNumberArgument$lambda$0` builder, `argsFrom`, `invoke`, `buildRoute` and `Content`. The second argument is always the parameter's name, and for the `scope` receiver in `Content` it is "<this>". So this is clearly a parameter null guard. The name `g` is unclear, though, and a reader has to infer that from the pattern. The sibling destinations repeat the same calls, so the fix belongs across all of them, not just this file.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments, including the "<this>" label. One alternative is dropping the guards. Another is swapping in `Objects.requireNonNull`. Either could change the exception type or message callers see, and renaming avoids that. I still need to confirm that `g` really has the same behaviour as `checkNotNullParameter` before relying on it, though the argument shape strongly suggests it. Other unclear calls in the same methods, such as `$composer.X(...)` and `ComposerKt.m()`, I leave untouched so this change stays a single, reviewable rename.

Nothing else in these methods should move. The route string built from `getBaseRoute()`, the mandatory-argument `RuntimeException` in `argsFrom`, and the nav argument types all stay as they are. A test should pin that down in two ways. Passing null to `argsFrom`, `invoke` and `buildRoute` should still throw with the parameter name in the message. For a sample policy number, the built route and the parsed nav args should match what they were before. A project-wide search should show no `Intrinsics.g(` calls left in any destination.